PackageBarView reads its custom XML attributes by comparing against hard-coded positions 0 to 3. That works only while the CustomPackageBar declaration keeps its current order. Reordering or adding an attribute would silently assign values to the wrong fields. The parsing should follow the declared attribute names.

The constructor loops over the TypedArray and takes each index with arr.getIndex(i). It then compares that index to literal 0, 1, 2 and 3 to decide which field to set: progressColor, endText, startText or textColor. A comment admits that the entry order inside CustomPackageBar decides the mapping. That coupling is invisible in the XML. If someone reorders the declare-styleable entries or adds one in the middle, text could land in the color field with no compile error. Comparing against the generated R.styleable.CustomPackageBar_barColor, _endText, _startText and _textColor constants ties each branch to its name, so the comment is no longer needed.

I keep the if/else chain instead of a switch, because in a library module R fields may not be final. I also keep the existing getInt/getString calls and their defaults. This matches the wider cleanup that replaces magic numbers like 200, 23 and method codes with named constants. A test can inflate the view with all four attributes set and check that each field gets the right value.